The tab tests for the main screen stop short of two things users rely on. After the home tab opens "more apps", nothing checks that the home tab can be brought back when the main tab is switched through an app event. Nothing checks that the search entry on the home, find and more-apps tabs actually opens the search screen. The wanted outcome is that these tests cover both paths, so that a regression in tab switching or search navigation is caught.

Today the home test scrolls, taps the sixth app tile to open "more apps", checks that the fragment tagged "more" is visible and that home is hidden, and then stops. That proves the switch away from home happens but never the way back. The main tab can also be changed by an event instead of a tap, so I want the test to send that event with EventBusMessageUtil.sendMainTab(1), idle briefly, and check that home is visible again. This replaces the isHidden check. Probably index 1 maps to home here; I should confirm that against how MainActivity handles the event, because the assertion depends on it.

With home showing again, I tap the search bar, R.id.ll_search, and check that the next started intent targets SearchActivity. The find tab gets the same check on R.id.seachContainer. The more-apps tab gets it on searchTypeHeadArea. Each check compares the component class name from nextStarted(), the same way the existing web-view checks do.

I add throws Exception to the home and banner tests, matching the other tab tests. In MoreAppsTabTest the adapter import is no longer needed, so I drop it. The loop there that picks a group with a nested ternary becomes four explicit taps, which reads more plainly. The recents test now opens 水电燃气缴费, expects its URL to end in app=108, and then opens H5测试页. Its expected recents order has to change to match.